In the language feed grid, showing a native ad among the videos breaks the list. The ad slot hides a video, videos after it bind to the wrong model, and tapping a video after the ad opens the player at the wrong position. When ads are loaded, every video should appear once, in order, with the ad as an extra cell, and taps should open the tapped video.

Today getItemCount returns modelArrayList.size(), and onBindViewHolder uses the adapter position directly as an index into modelArrayList. The click handler also passes gridView.getChildLayoutPosition(view) straight through as "SelectedPosition". When getItemViewType returns the ad type for one slot, that slot still counts toward the list size, so one video never gets shown. Every video after the ad is read from the list at an index off by one, and the tap position is off by one in the same way. The fix has two parts. The count grows by one when isAdsLoaded and the list has more than 3 items. A small helper then maps an adapter position to a video index by subtracting one for positions past 3 while ads are loaded. Binding, selectedPosition and the intent extra all go through that helper, so the mapping lives in one place.

The threshold in the helper has to match exactly where getItemViewType places the ad. I still need to check that it puts the ad at position 3, and that the same isAdsLoaded and size conditions are used there, or a video will be skipped or shown twice. Lists with 3 or fewer items get no ad slot. A test should check the item count, that the model bound at each position follows the list order with no gaps, and that tapping the first video after the ad sends its true list index.